Several tests each load the app's properties file by hand. In ConversionTest this is done without closing the stream. Tests should get these settings from one shared place that closes the file. Unused imports left in test files should also go, so the tests stay tidy and consistent.

In ConversionTest, the case that needs a service rejecting the app's client secret builds a Properties object. It loads it through a bare java.io.FileInputStream on Fixtures.APP_PROPERTIES and never closes the stream. ApiClientTest repeats the same load in setUp, though it uses try-with-resources. Two copies of the same logic, one of which leaks a file handle, is a good reason to move the loading into Fixtures. Fixtures already owns the APP_PROPERTIES path. I'll add a static settings() method there that loads inside try-with-resources and returns the Properties. Both tests then call it.

While I'm in ConversionTest, the Looper and RuntimeEnvironment imports look unused, so I'll drop them after confirming nothing references them. In other test files I'll drop the imports of Activity and assertTrue the same way. Fixtures needs a java.util.Properties import. Nothing new needs testing: the existing rejected-secret test and ApiClientTest setUp should behave as before with the same property values.